The onboarding fragments, starting with the first onboarding page, no longer compile. The shared base fragment now asks for the layout and view-model class through getter functions instead of properties. It no longer declares screenName or isFullscreen for overriding. Several helpers have moved packages: the analytics logger, the shared singleton, and the view-state and loop helpers, which now live in the animation presets. The host activity also exposes back navigation through a navigation listener with an onBackClick method. This page, and the other onboarding pages that share the same pattern, need to build and behave as before against these APIs.

Right now OnboardingPageOneFragment overrides layoutId, viewModelClass, screenName and isFullscreen as properties. It imports AnalyticsLogger from app.analytics and SharedInstance from app.singleton, and takes ViewStateHelper and ViewLoopHelper from app.views and app.widgets. On back it checks for GuideNavigator and calls goBack. The base class and those packages have been reshaped, so none of this resolves anymore.

The smallest fix is to keep the body unchanged and change only the points where the fragment meets the rest of the code. layoutId and viewModelClass become overrides of getLayoutId() and getViewModelClass(), still returning R.layout.fragment_ob_start and InfoViewModel. BindingFragment no longer declares screenName or isFullscreen, so I keep them as plain properties with the same values instead of dropping them. Their readers probably still exist, but I need to check whether anything in the base used isFullscreen to set up the window. For the helpers I import app.animation.AnimationPresets under the aliases ViewStateHelper and ViewLoopHelper, so the call sites in onInvisible and the animation code stay as they are. That only works if AnimationPresets really has every method those call sites use, so I have to confirm it. handleBack keeps the finished guard and the trackBack call and now targets NavigationListener.onBackClick.

OnboardingPageTwoFragment, WorkScheduleFragment, ProgressDetailFragment2 and IntroPageTwoFragment need the same treatment, including FastingApp.getInstance() where the app context is needed. A test should check that back on page one calls onBackClick once after trackBack, and does nothing once finished is true. A second test should check that the right layout and view model are resolved.